The mall information screen opens empty. No introduction, opening hours, contact details or customer-centre information appears, and the tabs along the top do nothing. Users need to see the mall overview when the screen opens. Tapping the hours, contact or customer-centre tab should show that section filled from the server's mall data, with the tab highlight and cursor following along. The "show place" link on the customer-centre section should still open the map. Without this, the page is useless even though the data is already loaded.

`initView` is currently empty. The fragment therefore never inflates its section layouts, never looks up the scroll view, cursor, container or tab buttons, and never calls `initViewData`, so nothing is populated. I will build all four section views up front with one inflater and put the overview into `content_container`. I will call `isMallDataAvail` first, run `InitCursor`, set `mDataInited`, and then fill the data.

There is one awkward point. `initViewData` reads the phone and address views through `mCustomerView` and the service-centre views through `mContactView`. I could rename the fields and rework `initViewData`, but that touches more code than needed. Instead I will inflate the contact layout into `mCustomerView` and the customer layout into `mContactView`, and add a comment saying so. The pages array then has to pair the contact tab with `mCustomerView` and the customer tab with `mContactView`. For tab switching, I will attach one listener per tab in a loop from `OVERVIEW` to `CUSTOMER` and store the shown index in the container's tag. That loop probably assumes those constants are consecutive and start at zero, so I should confirm that. Tapping the tab that is already shown does nothing. Otherwise the listener swaps the view and updates `mNowView`, `resetButtonBackground`, `onPageSelected` and `initViewData`.

A test should open the mall info page and check that the introduction text matches the server's Introduction. It should then click the hours, contact and customer-centre tabs in turn and check the first business-hours row, Phone1, the tail of the address, and the first customer centre's phone. Finally it should check that `show_place` reaches the map and that pressing back returns to mall info. The customer-centre location parsing also needs to carry its U3D names, which the map jump probably depends on.